The create-time metadata data source and its sibling sort sources (time, name, size) no longer build. This one imports the create-time comparator from a package path without the `app.` prefix that the other collection classes use. Its field names and overridden method names no longer match what the base data source expects, so the `@Override` methods fail. Every one of these sources should build again against the current base class, with sort behaviour unchanged.

Today `CreateTimeMetaDataSource` reads sort flag 6 and passes that direction to the adapter. When descending, it seeds `changeState` with an `AtomicLongHolder` at `NO_VERSION`; otherwise it seeds it at `MAX_VERSION`. It builds `sortedList` as a `DualSortedList` with an `IdComparator`. `getItemKey` returns null. `getNextOrder` returns `MAX_VERSION` when descending and `NO_VERSION` otherwise, which is the opposite end from the seed. There are two breakages. First, the comparator import is `collection.CreateTimeComparator`, while the other collection imports beside it all use `app.collection`. Second, the base class has probably moved to `dataStore`, `pager`, `getKey` and `computeOrder`, so the old overrides no longer match anything.

I will rename the members in each subclass rather than add forwarding aliases to the base. Aliases would keep two naming schemes alive, and any missed override would fail quietly instead of loudly. The same renames apply in `DiskTimeSortDataSource`, `DiskNameSortDataSource` and `DiskTimeSortDataSource2`. In those files `queryData`/`loadData` become `loadRange`, and a `comparator` field becomes `adapter`. In the name source, the bare `NameComparator` import clashes with `app.datachange.NameComparator`, so I drop it and qualify the collection comparator where it is constructed.

This file keeps `AtomicLongHolder` with `NO_VERSION`/`MAX_VERSION`, while the time source switches to `LongHolder` with `noVersionState`/`maxVersionState`. I still need to check that those older members exist and fit the `pager` field type. A test should confirm that the classes compile. It should also confirm that, for both directions, the starting pager value and `computeOrder` remain at opposite ends of the range.